Test method names in the recruit screen tests start with codes like s1_s2_s3_ or s3_. These codes add nothing for a reader and drift out of date as tests change. The names should describe only the behaviour under test. The other screen test classes need the same cleanup.

In RecruitTest there are two tests, s1_s2_s3_browsesReadsAndAppliesForAJob and s3_asksForTheMissingPhone. Their prefixes probably point at scenario numbers tracked somewhere else. Everything after the underscore already says what the test does, so the prefix only adds noise. It also misleads when a test covers more or less than its codes suggest, and one test can end up carrying three codes. I will drop the prefixes and keep the descriptive part as it is. The bodies stay unchanged, and so do the @Test annotations and the BookingScreenTest base class.

JUnit finds tests through @Test, not through the method name, so renaming is safe. I still need to look for anything that selects tests by name, such as build filters, suite lists or docs that quote the old names. The same prefix style appears in the other screen test classes (OnlineAskTest, ClassTest, ShopTest, CheckResultTest, InquiryTest, RadioTest and others), so I rename those in the same pass. Each class needs a check that stripping a prefix does not leave two methods with the same name. No new test is needed; the existing ones should run and pass under their new names.